When a seller's chat message arrives with a stanza id containing an ampersand, the app's acknowledgement of it can end the app's XMPP stream. The connection then gets replaced, and the chat is interrupted. Such a message should still appear in the seller chat screen, and the app's existing XMPP connection should stay the same object afterwards. This needs a regression test in the IM jobs tests so the case stays covered, since stanza ids come from the peer and can contain any characters.

The IM job tests already log in, connect a seller account over XMPPTCPConnection, open the seller chat and poll for bodies. No test sends a message whose stanza id contains XML-special characters. The app acknowledges incoming messages by echoing their id back. If that ack is probably built by string assembly rather than through Smack's escaping, an id like "m1&2" yields malformed XML. The server then closes the stream, and XmppManager would likely reconnect and hold a different XMPPConnection. From the outside the message may still show, so a test that only checks the body would miss the failure. I still need to look at how the ack is built in the app.

The test logs in as the usual user, connects as "seller_501_1" and opens the seller chat. It records XmppManager.getInstance().getConnection() before sending. It then sends a chat-type Message to the user's JID with a Chinese body and stanza id "m1&2". It waits with AppRunner.settleUntil until messageListView holds an XMPPMessage with that body, and asserts that it shows. It then settles once more so the ack goes out and any stream error can take effect. Last, it uses assertSame to check that the connection object is unchanged. Identity, not equality, is the right check, because a reconnect would produce a fresh instance.

Edge cases are a null getGetMessage on list entries, which the predicate guards against, and a slow stream close, which the extra settle covers. The seller connection is disconnected in a finally block so a failure doesn't leak it into later tests. It needs the assertSame and XMPPConnection imports.